The app's config cache sits in a cache folder that other apps can write into, and loading it reads back whatever serialized object the file holds. A foreign file under the config's name should be ignored: the app should fetch the config normally instead.

Today `SerializablePersister.load` opens a plain `ObjectInputStream` and resolves any class named in the stream, so a file another app drops under `PropUtil.CONFIG_CACHE_KEY` gets read back as if it were ours. On failure, neither `load` nor `save` closes its stream, and a half-written file from a failed `save` stays behind. Checking the type after `readObject` would be too late, because the foreign objects would already be built. Instead I override `resolveClass` to allow only classes under the app package plus `ArrayList` and `Date`, which the cached config holds. Anything else throws `InvalidClassException`, so `load` returns null.

I also close streams on error and delete the file after a failed save. I still need to confirm that PropUtil treats null as "no cache". The test writes a `HashMap` under the config key and expects three categories read, as if there were no cache, before the existing cache checks run.